When the test screen's "fetch promotions" button is pressed, the metadata service broadcasts the promotions answer. The payload it carries is not what receivers expect to parse as editorials, so screens that read editorials from that broadcast get nothing useful. The broadcast should carry the editorials in the form receivers actually read, with at least one editorial in it. The activity test should check this, not only the toast text.

Today the promotions path in MetaDataService builds a JSON object and a JSON array while assembling the editorials answer. It then sets toSend from jsonArray.toString() and marks parseType as "Editorials". Receivers treat that extra as an Editorials object and call parcleJsonObject on it, so an array string probably fails to parse or yields an empty list. The existing TestActivityTest step only waits for a toast starting with "editorials". That passes either way, so the mismatch goes unnoticed. The fix in the service is to send jsonObject.toString() so the payload matches what parseType promises. I'd rather do that than change every receiver to accept an array, because the parseType label already says Editorials.

For the test, I register a LocalBroadcastManager receiver on ACTION_BROADCAST_META_DATA before pressing the promotions button and keep the last intent in a one-element array, since the anonymous class needs a final reference. After the press I read the GET_PROMOTIONS_FOR_METADATA_AND_PARENT_NODE_ID extra and feed it to a fresh Editorials through parcleJsonObject. I assert that the parse succeeds and that getEditorials() is not empty. That pins both the shape and the content. One caveat is that the receiver stays registered and catches every metadata broadcast. The promotions one probably arrives last in this sequence, but whether the stored intent really carries the promotions extra still needs a look. The test also needs the new assertFalse, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.